The login screen has a "register account" path for people who have a toll account but no online username. Today it does not take someone all the way through. They should be able to enter their account number and ZIP, answer their security question, pick a username and password, see a confirmation and go back to login. Then they should be able to sign in with the new credentials and reach Home. An account that already has a username must be refused with a clear message, and its username must stay as it is.

The registration flow starts when the user clicks `layout_register_account` on the login screen. It then asks for an account number and ZIP (`et_account_number`, `et_zipcode`, `btn_continue`) and should move on to a security question such as "What was your first car?". After a correct answer, a form with username, password and confirm fields submits through `btn_submit`. The screen should then show "You have registered your toll account." with an OK button that returns to the login screen ("Welcome"). The fake server state, reached through `AppDriver.server().state`, probably needs a registration endpoint that writes the new username and password onto the matching account record, so that the normal login path can authenticate it afterwards. Which parts of the activity and server are already in place still needs a look.

The main edge case is an account that already has an online username. After the account lookup, the server or client must reject it with "This account already has an online username.", and it must not overwrite the stored username. I'll pin down two things in tests. First, a full round trip: account 300445566 with ZIP 08540 registers as sortiz26, then logs in and lands on MainActivity showing "Sam". This proves the credentials are really stored, not just that screens advance. Second, registering 100234567 with ZIP 10001 shows that error, and the first account in the server state still has the username "dwhitfield". The step that clicks the account row, types the number and ZIP and presses continue goes into a small shared helper.